When a user switches recording to audio-only, the camera area always shows the regular info panel, even when the song is a duet part. Duet songs should show the duet-specific info panel there instead, so singers see the right information for their part.

In the branch that switches to audio output, the code hides both blur views and stops mCameraView if it exists. It then clears frameCamera, swaps in a fresh InfoBlock through changeChildFragment, and sets the output type to "audio". InfoBlock is chosen unconditionally, so a duet song gets the same panel as a solo one. The song already tells us which case we are in: aSong.getDuetPart() returns 0 for a non-duet. So I branch on that value and use InfoDuetBlock for any non-zero part. Picking the fragment at this point keeps everything else the same, including the replace-without-back-stack call and the audio output type.

I also correct the comment. It says the camera is not released, but mCameraView.stop() handles both stopping the preview and releasing the camera.

For edge cases, I should check that aSong is never null when this branch runs, and that InfoDuetBlock can work with no arguments, the way InfoBlock does. A test should confirm that switching to audio mounts InfoBlock when the duet part is 0 and InfoDuetBlock otherwise.